When removal fails partway, because the lock or the issue-type fetch throws, the plugin still marks its data as preloaded. A later refresh then trusts an issue type that was never fetched. A related path also keeps running when its guarding condition is false.

In onRemove, preloaded is set to true before sandbox.lock and sandbox.getIssueTypeObject run. If either call throws, the flag already claims the data is loaded while issueType still holds whatever it had before, possibly null. A later refresh then uses that value instead of fetching again. The fix is to set preloaded only after issueType has been assigned, and to update the comment to match. A failed lock or fetch then leaves the flag false, so the next refresh reloads. Clearing the flag in a catch block would also work, but it adds code and hides the simple rule that the flag follows a successful fetch.

Further down, an if block wraps a try/catch that reports through ErrorProcessing.report. When that condition is false, execution falls through to the code after the block. That code probably assumes the guarded work happened, so an else that returns at once fits. I still need to check that nothing after the block has to run in the false case. Tests should show that a throwing lock or getIssueTypeObject leaves preloaded false, and that the false branch exits without side effects.